In the My List grid, a scrolled-back tile sometimes shows another show's brand logo, because a late image load lands on a recycled holder. Separately, once any tile leaves the screen, tapping tiles stops navigating. Tiles should show only their own logo and stay tappable.

In the bind path, the adapter hides brandImageView and gradientImage and shows them again only once this tile's overlay loads. It never cancels a Glide request still running for that view from a previous bind. When the holder is recycled, an old request can finish after the new bind and put the wrong show's logo in place. Clearing the Glide target for holder.brandImageView before hiding it cancels that stale request and drops its resource. I use holder.itemView.context, which matches the context the holder already has.

In onViewDetachedFromWindow, compositeDisposable.dispose() kills the shared container for good. Every later add is disposed at once, so navigation never fires again. Switching to clear() still cancels the pending work, which the comment says covers every holder and not just this one. It also leaves the container usable. A test should check that navigation works after a detach, and that a rebound holder ends up with no stale logo.